The recording coordinator marks its nullability with two project-local annotations, NonNull2 and Nullable3, instead of the standard JetBrains ones. Kotlin callers and IDE inspections do not treat those local names as nullability hints. So status strings, the source resolver and the intent factory look like platform types from Kotlin, and null handling goes unchecked. The same local annotations appear across related classes, including the tracking-state interface, the realtime note adapter and the Dinger record service. This file should express the same contracts with the annotations the toolchain understands, with behaviour unchanged.

Today this coordinator class declares four status constants: "rec_streaming", "recording", "paused" and "pause". It also has a MILLIS_PER_SECOND value and three static helpers. isActiveRecordingState treats any of the four status strings as active, and that includes both paused spellings. resolveRecordingSource combines microphone state with connected-device state and picks a MinutesRecordSink, or null when neither is active. createMinutesIntent returns null for a missing or blank session id, a missing record, or an inactive audio status. The nullability on all of this comes from NonNull2 and Nullable3, imported from the unnamed package. It is unclear what those two types are. The compiler and the IDE do not recognise them as nullability annotations, so they work only as documentation.

The fix is to swap them for org.jetbrains.annotations.NotNull and Nullable. Kotlin already reads these, and the class already uses Intrinsics.areEqual and the other Kotlin runtime pieces, so the JetBrains annotations fit. I could instead mark NonNull2 and Nullable3 as nullability annotations through some configuration. That keeps two parallel vocabularies alive, though, and every other file being touched is moving to the JetBrains pair. Using one set of annotations everywhere is simpler to maintain.

Each annotation keeps its meaning. Anything marked NonNull2 becomes NotNull, and anything marked Nullable3 becomes Nullable. The status constants become NotNull and the defaultTitleBuilder function becomes NotNull. The return types of the two factory methods and every input parameter that accepted null become Nullable. I must not tighten anything by accident. isActiveRecordingState really does receive null; createMinutesIntent passes recordingRecord.audioStatus into it, and that value may be absent. So its parameter has to stay Nullable. The same goes for the three inputs of resolveRecordingSource, because a null State or AudioSource2 simply means no microphone recording.

The imports change along with the annotations. I remove the two local imports and add the two JetBrains ones. Afterwards I still need to check whether anything else references NonNull2 or Nullable3. Other classes in the set, such as TrackingState, RealtimeNoteAdapter and DingerRecordService, are converted the same way. If nothing references them anymore, the local annotation types can probably be deleted, but I'll grep before doing that. The build also needs the JetBrains annotations artifact on the classpath; it is probably already there through the Kotlin stdlib, but I'll confirm.

No logic changes, so tests should lock in the current behaviour. isActiveRecordingState should be true for all four status strings and false for null and for other values. resolveRecordingSource should return null when neither side is active, the combined sink when both are, and the single sink when only one is. A microphone only counts when the state is RUNNING and the source is MICROPHONE. createMinutesIntent should return null for a null or blank id, a null record, or an inactive status. On the Kotlin side, passing null where NotNull is declared should now produce a compile error.